When a user skips the splash screen before the automatic login answer arrives, the app still jumps to the main or guide screen several seconds later, on top of the screen the user already reached. A splash screen that has been left should open nothing afterwards.

In StartPageActivity, onDoctor and onBaseResult are the login callbacks. In startMode 3 each sets navigationTarget and posts a message to navigationHandler 7000 ms later, and neither checks whether the activity is still there. If the user presses the jump button, the activity navigates away and finishes. The login response can still come in after that, and then it schedules a second navigation from an activity that is gone. I add a !isFinishing() check next to the startMode == 3 condition. That way a late answer schedules nothing once the user has left. I could also clear navigationHandler in onDestroy, the way the other StartPageActivity does with sleepHandler. That would not help when the answer arrives after destroy, because it posts a fresh message, so the guard in the callbacks is needed. Cleaning up in onDestroy here probably still deserves a look.

The test skips with the video at 1500 and keeps the server locked until the activity is destroyed. After that it lets the login complete, idles the looper for 8 seconds, and asserts that no further activity is started.